In the contact fragment, the local variables for the email and phone cards are named `email_card_Fragment` and `call_card_fragment`. The suffixes and the capitalization differ between the two. The names should be short and consistent so the click-handling code reads cleanly. Behavior must stay exactly the same.

Right now the fragment looks up the email `CardView` and calls it `email_card_Fragment`. It looks up the call card and calls it `call_card_fragment`. Each card is then used to find its inner `TextView` and to attach a click listener. The email listener reads the trimmed address from `email_text`. The call listener reads the trimmed number from `phone_text` to open the dialer. The "Fragment" suffix adds nothing, because everything here already lives inside a fragment, and the two names don't even agree on case. I'm dropping the suffix and using `email_card` and `call_card`, which line up with `email_text` and `phone_text`.

This is a pure rename of locals scoped to `onViewCreated`, or wherever this setup lives. I don't need to touch any view IDs, layouts or listener bodies. I'll rename every use inside the block: the `findViewById` for each child view and each `setOnClickListener`. That way nothing still refers to the old names and the code compiles. No behavior changes, so a test only needs to confirm that tapping each card still triggers its email or dial action.